When the third home-page template binds more than once, for example on refresh or rebind, stale fragments from the earlier bind stay in the container. They pile up with the new course fragment, and tab buttons can keep their old selected state. Each bind should show a clean container with only the fresh course tab.

Today the bind code fills mTabs with the course, teacher and campus buttons. It then replaces courseFragment, teacherFragment and campusFragment with fresh instances and adds only the new course fragment to R.id.fragmentContainer in a single transaction. The old instances are never removed from the fragment manager. Whichever of them were already added, the course one at least and any others added on a switch, stay attached under the new one. Nothing clears the buttons' selected state either, so a tab selected during the last bind can still look selected.

I will open the transaction before reassigning the fields and remove any non-null previous fragment in it. That same transaction then adds the new course fragment, so removal and addition commit together through commitAllowingStateLoss and there is no moment with an empty container. Calling remove on a fragment that was never added should probably be harmless, but I still need to confirm that. I also deselect every button in mTabs first. Whether the course tab gets selected again after that needs a look in the rest of the method. A test should bind twice and check that the container holds only one fragment.